Every assurability request currently goes out with the insurability reference "02" instead of a freshly generated id. Each request should carry its own unique reference so that requests can be told apart and matched with their responses.

In the mapper's map method, the insurability reference is first set from IdGeneratorFactory.getIdGenerator().generateId(), with the checked TechnicalConnectorException wrapped in a RuntimeException. A few setters later, setInsurabilityReference("02") overwrites that value. Because the last setter call wins, the generated id is thrown away and every request carries the same reference. The comment around the try block even says so. The fix is to drop the hardcoded assignment and keep the generated id. I am not moving the generation down to where the fixed value was, because its place next to the period setters is fine and its exception handling is already in place. The comment should then simply say the exception is rethrown unchecked.

There is one edge case. If generateId fails, the request now fails with the wrapped exception, and nothing falls back to "02". That is the right behaviour. Other code or tests may expect the reference to be "02", so I still need to check them. A test should map two requests and check that the references are non-empty, differ from each other, and are not "02".